The satellite config service is reached through several different type names, and callers cast between them inconsistently. When the config service binds, registering the configuration listener goes through the wrong interface and the wrong callback. Every caller should use the one AIDL-backed service interface, so binding and listener registration work reliably.

Right now `registerConfigListener` takes a `SatelliteConfigService2`. It runs `SwitchingCallable` case 0 in the background to fetch the current pointing config. Then `DispatchingAsyncFunction` runs on the main executor. Last, `DispatchingFunction` runs in the background with case 5, which should register `configObserver` on the service. Elsewhere the same bound object gets cast to `SatelliteConfigService`, `SatelliteService` or `SatelliteConfigService2`. These do not match: the connection callback builds either the local interface or a `SatelliteConfigServiceProxy` for the "ISatelliteConfigService" descriptor, and other code then casts that to a different type.

I'll make `ISatelliteConfigService` the parameter type. The last stage becomes `SwitchCallback` case 5, which calls `registerListener` on that interface and logs a `RemoteException` as "failed to register listener". A failure at any stage is still only logged through `logOnFailureAsync`.

Other code has to change with this:
- The callers in `CbrsConnectionCallbacks` and `SwitchingAsyncTask` switch to the new type.
- The `call()` signatures now declare `RemoteException`.
- `requestRefresh` becomes `selectNextSatellite` on the binder.

A test should pin down two things. First, with both a local binder and a proxied one, binding registers `configObserver` exactly once. Second, a remote failure is only logged.